When a list request succeeds with code 200 but returns no page or no content, the loading/state layout stays on screen over an empty list. A successful but empty response should also dismiss it, and the community list should get an empty list instead of null.

In TableViewModel's getTableType handler, the non-silent `showStateLayout.setValue(false)` runs only inside the branch where both `getData()` and `getContent()` are non-null. A 200 with a null page or null content goes to the empty-list branch with total 0, but the state layout is never dismissed. The cause is just where the call sits, so I move it up to run right after the 200 check, still guarded by `!silent`. That way every non-silent successful response hides it. Non-200 handling stays as it is. The community request has a separate gap: it checks only `getData()`, so a null content list reaches `communityList` observers as null. I add the content null check so that case falls into the existing empty-ArrayList branch.

The same pattern is in the other view models, such as MessageViewModel, ReleaseViewModel, WorksheetViewModel, MyViewModel, ComplainViewModel, CertificateViewModel and EntranceViewModel. They get the same treatment, and the comments that described the old gap are updated. Tests should cover three cases. A 200 with a null page, and one with null content, should hide the state layout when not silent and leave it alone when silent. They should also deliver an empty list and total 0. The community case should produce an empty list, never null.